The static font fields on ScriptRunner have misleading names. The bitmap fonts are called activeCache, defaultCache, secondCache, thirdCache and fourthCache. The font markers are tileSetSmall, tileSetMedium and tileSetLarge. The alpha-support switch is useCache, with the getter getUseCache, and the font accessors are getCache and getCacheValue. None of these are caches or tile sets, so anyone reading menu bar, popup or tooltip code can't tell which font is in use or what the switch means. Please rename them to describe what they hold, for example which size of bitmap font. Behaviour must stay exactly the same.

Today MenuBar picks its font with a check of the form LocalString.isActive() && ScriptRunner.thirdCache != null. When that holds, it uses thirdCache's leading and getHeight(LocalString.activeCount) to lay out the bar and draw the left and right labels. Otherwise it falls back to labelFont, or to a null font, with a fixed offset of 2. setMenuText measures labels with thirdCache, while updateLayout measures the left label with null, and a comment there points out that mismatch. ScriptRunner.getCache(index, false) shows what these fields really are. Index 0 returns defaultCache, 1 returns secondCache and anything else returns thirdCache. So they are the small, medium and large bitmap fonts. thirdCache, the large one, is what the menu bar, MenuPanel and the tooltip code in AppUtils all draw with.

The fix is a rename and nothing more. In ScriptRunner, defaultCache, secondCache and thirdCache become smallBitmapFont, mediumBitmapFont and largeBitmapFont, and activeCache becomes activeFont. fourthCache becomes tabFont, which I take to be its use, though I should confirm that against its readers before settling on the name. The tileSet* fields become smallMarker, mediumMarker and largeMarker, since their type is FontMarker. useCache and getUseCache become alphaMode and getAlphaMode, because the value comes from BitmapFont.hasAlphaSupport and a check of option bit 16. AppUtils also gates its semi-transparent fill on that value being 0. Finally, getCache becomes getFont and getCacheValue becomes getFontHeight, because that is what each one returns.

I could have hidden the fields behind accessors, or routed every caller through getFont(2, false) instead of reading the field directly. That would change how callers reach the fonts and widen the change for no gain. Renaming in place keeps every access the same, including the null checks, and avoids any chance of shifting behaviour. I'm also leaving the null-versus-font measuring mismatch in updateLayout alone. I only update the comment that names the field, because changing that code would change layout.

The renamed fields are referenced from MenuBar, MenuPanel, AppUtils and TextPopup, and probably from other places such as initCaches and wherever the fonts are loaded or assigned. I'll rely on the compiler to find every remaining reference. Any javadoc or comments that name the old fields need the same update. The cacheSizes array and initCaches keep their names for now. That is a deliberate scope limit, and I should check that those names still read sensibly next to the new ones.

Nothing should change at runtime, so a test should pin down that. With LocalString active and a large font loaded, barHeight should still equal getHeight(activeCount) plus leading. The left and right label widths and draw positions should not move. The tooltip should take the same fill path depending on the alpha mode. Comparing rendering before and after, in both the localized and fallback paths, covers it.